In SessionManager2, cleanup of entries in pendingRequests can run without holding refreshMutex and can race with the code that creates or reuses entries. Also, coroutine cancellation during request setup gets turned into a StartLoadBlock error instead of propagating. Both should be fixed so shared request state stays consistent and cancellation behaves normally.

Today, when a request is created, it goes into pendingRequests under refreshMutex. Then deferred.invokeOnCompletion calls cleanupPendingRequest directly. That handler runs on whatever thread completes the deferred, outside the mutex, so it can interleave with another caller that is reading or replacing pendingRequests[current]. I can't just take the mutex inside the handler. Completion handlers are synchronous and must not suspend, and withLock is a suspending call. So I launch a coroutine on scope that takes refreshMutex and does the cleanup there. Since cleanupPendingRequest receives both current and created, it is probably a compare-and-remove. A cleanup that runs late then won't evict a newer entry, though I should confirm that. I also need to confirm that scope outlives the request, since it appears to be built on a SupervisorJob.

Separately, the broad catch on Exception also swallows CancellationException and returns StartLoadBlock(e). That breaks structured cancellation. I rethrow CancellationException before the general catch. Tests should check two things: cancelling a caller propagates cancellation rather than returning a StartLoadBlock, and after a request completes its entry is removed without clobbering a replacement entry created concurrently.